DropDetectionManager's observer registration for drop-state changes does not type-check as written. It wires the Bluetooth receive stream through the settings mapping straight into onDropStateChanged. It should compile again, keep posting only when the drop state actually changes, and never hand a null state to the handler.

Right now the code reads ctrl.receiveData as a property and passes SettingsValueFunction(23) directly as the switchMap function. The distinct result then goes into an Observer built from this::onDropStateChanged. The types don't line up. The controller probably only offers a getReceiveData() getter. SettingsValueFunction's apply probably returns an untyped value, not a LiveData of DropDetectionState. And a method reference to a handler that takes a non-null state can't observe a stream whose values may be null. It is similar to the nullability loosening happening in the SPP callback and SpatialUtils.

I'll keep SettingsValueFunction(23) as the source of the mapping and not re-implement the settings lookup. I'll wrap it in a lambda that casts its result to LiveData<DropDetectionState?>? with an unchecked suppression. The observer gets an explicit DropDetectionState? type and skips nulls. distinctUntilChanged still dedupes. A null emission goes through dedup but is not forwarded to the handler. A test should check that repeated identical states reach onDropStateChanged once and that nulls never reach it.